Several failure paths in sign-in and registration leave parents stuck with no explanation. When a backend service is unreachable, choosing a language, loading the menu texts or logging in just stops, with no message. The registration screen asks for account access again each time it comes back to the front after the parent has said no, and its progress spinner can stay up if the screen is left while a request is running. A signed-in parent whose saved menu is missing a text hangs on the splash screen. Each failure should say "Server not found", ask once, clear the spinner, or go back to choosing a language.

The common pattern in the response handlers is `responseStr.equalsIgnoreCase(null)` in WalkThroughScreen, or its negation in LoginScreen and RegistrationActivity. That check is always false for a non-null string and throws for a null one, so it never catches a failed call. When a service is down, the helper probably hands back a literal "Error" string. That goes to `new JSONObject(...)`, throws, and the catch only prints a stack trace, so the parent sees nothing. Verification has the same silent catch around its JSON parsing. The fix is to test for null or "Error" explicitly and show the existing "Server not found" dialog. In Verification I will show the same message from the catch blocks. I am not building a new error type, because every screen already uses that dialog text and the tests can look for it.

In RegistrationActivity, `checkPermission` builds a fresh PermissionManager and calls `requestPermission(GET_ACCOUNTS, 120)` whenever the permission is not granted. It is probably called from a lifecycle hook, so a denial followed by pause and resume starts the prompt again. A flag on the activity, set on the first request, makes it ask only once, and the method still returns 120 so callers behave as before. The spinner problem is that RegisterService shows and dismisses the `mDialog` field. If that field is replaced while the task is running, probably when the screen is recreated or resumed, `onPostExecute` dismisses the new dialog and the one on screen keeps spinning. I will capture the dialog when the task is created so that the same instance is shown and dismissed.

In SplashScreen, the code that reads the saved language menu swallows any exception, so a menu missing an expected key leaves the splash with nowhere to go. I will treat this as having no usable menu texts and send the parent to WalkThroughScreen, finishing the splash, just as on a first start. While I am there, the registration broadcast receiver should be unregistered in `onDestroy`. In LoginScreen, location updates are only removed in `onStop` when `isLocationEnabled` is set. I will remove them whenever a callback exists, and set the callback up again on resume when location was not enabled. This needs a check against how `isLocationEnabled` is set.

On edge cases: a null response and "Error" must both lead to the dialog and not to an exception. The permission flag must not stop the method from reporting that the permission is missing. Dismissing a dialog that was already dismissed elsewhere should be harmless, but it is worth a look.

The first test should take one run through the flow with a different service down at each step. With getLanguage.php down, tapping skip on the walkthrough shows "Server not found". With multilingualMenu.php down, picking English shows it. With login.php down, tapping login shows it and no screen is started.

The second test denies the accounts request, pauses and resumes, and asserts the last requested permission is the same object. It then fills in the parent's name and phone, taps register, pauses and resumes mid-request, settles, and asserts nothing is spinning. The third test signs a parent in, removes key "146" from the saved menu JSON through Ddiarylangpreference, restarts, and expects WalkThroughScreen.